When a kept saved game is corrupt, for example a player with a type that does not exist, pressing Continue throws on the loading thread instead of returning to the menu. The game should log the error and go back to the menu, just as it does when there is no saved game, so the player can still start a new one.

The loading thread in MainApplication reads the world with WorldIO.read or store.loadWorld and then calls getTerrain().setup(progress). Nothing catches what these throw. A saved file with a bad player type probably fails inside the read with a RuntimeException, and a garbage length field could ask for a huge allocation and raise OutOfMemoryError. The later code already handles a null world, so the simplest fix is to wrap the read, the player-type assignment and the terrain setup in a try block. On RuntimeException or OutOfMemoryError I log the error and leave the world null. That gives the same path as an empty save and avoids adding new error dialogs. The result goes into a final local so the code after it can still use it.

The test in MainApplicationTest writes a tiny hand-built file under user.home/.dsf/game.sav. It is 31 bytes: version 1, a single player, and that player's type set to 9. The test then starts the application and clicks Continue. It asserts that "New Game" is clickable afterwards, which confirms the application is back on the menu.